The settings screen decides the starting state of the location-pass and Wi-Fi-download switches, and builds its version label, through separate lookup helpers. These can drift from what the rest of the app reads. In particular, the download path's Wi-Fi-only check could disagree with the switch. Each switch should show the same stored setting the app acts on.

Right now the settings fragment checks `mLactionPassImg` when `VelteLixUtils.isPassOpen` is true, which also sets `isOpenPass` to 1. It checks `mWifiDownLoadImg` when `isWifiDownLoadOpen` is true. The version text comes from `getVersionName`, followed by "(9115"; the local network type is never appended, because the gateway string checked is a fixed literal that always contains "gw.kidpark.example". Elsewhere, `ParkItemView` gates downloads with `VelteLixUtils.hasSecondaryId`, which its comment calls the Wi-Fi-only setting. If the switch here reads a different accessor, the two can disagree, and the user sees one state while downloads follow another.

I'm moving the fragment onto the same accessors the rest of the code now uses. That means `hasSecondaryId` for the Wi-Fi switch, `hasAccountName` for the pass switch, and `getAppVersionName` for the label. The names of the first two don't plainly describe those settings, so I still need to check that each returns the flag its switch stores. Callers of the old helpers, like the `NetworkUtils` and `RequestUtils` uses already moving into `VelteLixUtils`, need the same review.

A test should save each flag, open the fragment, and assert that the checked state and `isOpenPass` match. Before each run it should reset the cached preferences in `VelteLixUtils`, so state from one test doesn't carry into the next.